Across the fragments and activities, view lookups still wrap findViewById in explicit casts, and a few expressions carry redundant parentheses or casts. These add noise and lint warnings now that the support library's findViewById is generic. The wanted outcome is code that reads cleanly and produces no redundant-cast warnings, with behaviour unchanged.

In this fragment's onCreateView I assign recyclerView and noElementsText through explicit (RecyclerView) and (TextView) casts on rootView.findViewById. I expect findViewById to be declared generically in the SDK and support library we build against, so it infers the type from the target field, which makes these casts redundant. In onNewAdapterItemIsVisible the AttributeBuilder is also wrapped in parentheses that do nothing. I drop the casts and the extra parentheses. Type inference keeps the field types the same, so a mismatched view still fails with ClassCastException at the assignment, exactly as before.

I want the same cleanup across the rest of the project so the code stays consistent. That means SelectLevelFragment, QuestionFragmentViews, SelectWallpaperFragment, BaseFragment's toolbar lookup and GeneralScreenActv. Where setSupportActionBar takes the lookup directly, I remove the cast and the Toolbar import that becomes unused. I keep the null checks as they are. Nothing changes at runtime, so no new test is needed. A clean compile, and the existing screens still inflating their views, are enough to confirm it.